The client jobs test checks particles by asking the particle engine to build each mod particle type by hand. That only shows a provider exists for each type. It does not show that particles the server actually sends reach the client through the mod's providers. The same test also never checks that the mod's spawn eggs are tinted on the client. The test should instead start from something in the game: an entity that bleeds on the server should produce the mod's particle on the client, and every spawn egg's displayed colour should match its own colour.

Today, `particleProvidersAndBlazeRenderersAreRegistered` builds a map from four `ModParticles` types to the particle classes they should produce: `SporeMassParticle`, `SporeStormParticle`, and `FleshParticles.SporeParticle` twice. For each entry it calls `mc.particleEngine().createParticle` directly and checks the result's type. That proves the `RegisterParticleProvidersEvent` wiring, but it skips the real path. A server-side effect sends particles, the client receives them, and the engine builds them through the provider. The test also says nothing about spawn-egg tinting, which is a client-side registration that could quietly go missing. The other test files are moving the same way, away from posting events by hand and toward reading state the client already holds, such as `getDisplayItems` in StartTest.

For particles I want one concrete gameplay source. A zombie with the mod's decomposition effect should bleed, meaning the server emits blood mist. So I spawn a vanilla zombie three blocks ahead, give it a `MobEffectInstance` of `ModEffects.DECOMPOSITION` lasting 40 ticks, run one `host.tick()`, and look in the particle engine's private `particles` list, reached through the kit's `get` helper, for any `FleshParticles.SporeParticle`. This is weaker than the old per-type coverage. Spore mass and spore storm are no longer checked here. Whether they are covered elsewhere still needs a look, or they may just be implied by the providers being registered the same way. I accept that trade because the new check follows the packet path end to end.

Edge cases need some thought. One tick has to be enough for decomposition to emit and for the packet to be handled on the client. If the effect emits only every few ticks, the assertion will fail, so I should confirm the effect's emit interval before trusting a single tick. The particles must also land within render distance and not be culled, and three blocks ahead should do that. The `particles` field is private and may be a queue or a map depending on the engine, so I need to check that casting it to `List` matches how the kit exposes it. The method now throws `Exception` because of that reflective read.

For eggs, I loop over `ModSpawnEggs.eggs()`. For each one I compare `egg.get().m_43211_(1)`, the egg's own second-layer colour, with `mc.itemColors().getColor` on a fresh `ItemStack` at tint index 1, and I use the registry id as the failure message. Layer 1 is the spot colour. Checking it is enough to tell a real colour handler from the no-tint default. This depends on the host registering item colours during client setup. Since the Host no longer imports `ItemColors`, I should confirm that its own item-colour setup, or Forge's, still leaves `mc.itemColors()` filled in.

Imports change to match. `SporeMassParticle`, `SporeStormParticle` and `ModParticles` are dropped. `MobEffectInstance`, `ItemStack`, `ForgeSpawnEggItem`, `ModEffects` and `ModSpawnEggs` are added. The blaze renderer and skin half of the test stays as it is.